Finding the path for a single edge today means assembling the whole search by hand. Callers have to set up a context, the edge's descriptor and cells, the request and the port directions themselves. We want a simple way to get one edge's path, optionally fixing the direction in which it enters its first cell, so that targeted re-routing and inspection stay short.

At present PathSearch only passes the configuration in initialize on to its extensions and keeps nothing itself. A path is produced by findPath(context) and stored per edge, where getFinalizedPath looks it up. Nothing ties these together for one request with a chosen entry direction. So I keep the configuration in a field when initialize runs, and I add a small finder object. For a context that already holds a current edge and request, the finder sets the port directions with the chosen enter direction (any if null) and keeps the context's existing target entry. It then runs findPath and returns the finalized path for the current edge, or null if findPath returns null.

I am not adding a separate flat overload on PathSearch, because a finder object keeps this single-request entry point apart from the bulk search. The context side needs matching conveniences: a constructor that binds the search, a setCurrentEdge that works out the descriptor and the source and target cells from the edge alone, and a setCurrentRequest that builds its own search state. A test should pin down three things. With a null direction the path matches the plain search. With a given direction the path enters its first cell that way. When findPath fails, the result is null and not a stale earlier path.